On the fans list screen, a failed request leaves the pull-to-refresh or load-more indicator spinning. It also records the failed page as the current one, so the next load-more skips or repeats a page. After a failure the list should stay on its last successful page and the indicators should stop.

Right now getFansData sets currentPage to the requested page before the request goes out, so that getDataBack can tell a page-1 refresh from a load-more. If the request fails, onError only calls super.onError, dismisses the progress dialog and shows an error toast. currentPage keeps the page that never loaded, and mRefreshLayout stays in its refreshing or load-more state. The same gap is in getDataBack: the branch that calls resetRefreshLayout runs only when its condition holds, and when it doesn't, nothing stops the indicators.

I'll capture the old page in a local before overwriting currentPage and restore it in onError. That is simpler than moving the assignment into the success path, which would change how getDataBack decides refresh versus append. Both failure paths will set isRefreshing and isLoadMore to false directly. resetRefreshLayout probably does more than that, so I'd check it before reusing it. A test should fail a page-2 load and confirm that currentPage goes back to 1 and that both flags are cleared.